The reward confirmation dialog's selector callback uses the method name onValueChanged, which no longer matches the selector listener it implements. The dialog should receive selected point amounts through the listener's current callback name, so selections keep updating the balance and confirm amount.

Today RewardConfirmDialog implements a selector listener from its class declaration and overrides onValueChanged(int point, int value). That override stores the selected point amount in conversionRate and updates the balance. For example, holding 1000 and selecting 300 leaves 700 and sets conversionRate to 300. ConfirmClickHandler later divides conversionRate by the redeem condition. The listener's callback is being renamed to onChanged, probably in the selector's interface, so this override has to follow or it stops overriding. I keep the body and signature as they are and change only the name, rather than adding a bridging method.

Two comments refer to the callback by name: the note on conversionRate and the remark that transfer mode fills the balance texts from it. Both need the new name. Any other implementers or callers of the listener need a look too. A test should check that selecting an amount via onChanged sets conversionRate and updates the balance views.